In QuestionListActivity, the confirmation dialogs are built and shown through a local variable called `alert11`. The name is unclear and says nothing about what it holds, which makes the dialog code harder to read. The dialogs should behave exactly as they do now, only with a clear, descriptive name for that variable.

Three methods in QuestionListActivity end the same way. They configure an AlertDialog.Builder with buttons and listeners, call builder.create() into a local named `alert11`, and then call show() on it. The name is unclear and suggests nothing about its role. Since the same pattern appears three times, anyone reading the class has to puzzle over it three times.

I'll rename the local to `alertDialog` in all three places. It's purely a readability change: each variable is local to its method, so nothing outside is affected, and the builder setup, listeners and the create-then-show sequence stay exactly as they are. I could collapse it to builder.create().show() and drop the variable entirely, but keeping a named local leaves room to tweak the dialog before showing it and keeps the change minimal. Behaviour is unchanged, so no new test is needed. It only has to compile and the dialogs still have to appear as before.